In the report persistence class, the stream handles coming from T3Util are declared as null and then assigned on the next line. This happens in the append-and-save path and again in the read path. The pattern adds noise and hints that the variable might stay null when it never does. I want each stream declared and initialized in one statement, with no change in behaviour, so the code is easier to read and later cleanup is simpler.

In three places the code writes `InputStream t3is = null;` or `OutputStream t3os = null;` and then assigns the result of `T3Util.getInputStream("usuarios", ...)` or `T3Util.getOutputStream("usuarios", ...)` right after. The first is where the last existing index is re-read. The second is where that index is reopened for writing. The third is in the method that reads a given `rutaFichero` after checking that it exists. In every case nothing reads the variable between the null declaration and the real assignment. It is also used only right away, to wrap it in a GZIP object stream. So the null start serves no purpose. I merge declaration and assignment. That keeps the same type, the same argument values (`rutaCompletaFichero(etg,fecha,indice)` or `rutaFichero`) and the same order of calls.

I keep the comment about rewriting the last index, and it stays directly above the output stream line. I leave `ois`/`oos` and their closing alone. Changing them, for example to try-with-resources, would change the exception and closing behaviour, and this cleanup should not do that. No caller has to change. A test should pin down only that saving reports and then reading them back still round-trips the same set, both for the same index and for an explicit path.